The Vosk model-loading and recognition callbacks implement interfaces with opaque names like gk.e.a_2 and methods like c(). Nobody can tell what these callbacks do or which library contract they fulfil. They should read against the Vosk Android API by its real names.

Today VoskModelCallback implements gk.e.a_2 alongside ci.d_2. Its c(Object) method casts target to VoskSpeechRecognizer and extra to a Function0 ready callback, so it is the success path of the model unpack. ExceptionResultListener is the matching error path. VoskSpeechRecognizer starts the unpack through gk.e.a(...) and implements gk.a_2 with single-letter methods. In every place the interface and method names hide that this is the Vosk StorageService and RecognitionListener contract. I am switching VoskModelCallback to StorageService.Callback and renaming c to onComplete so @Override binds to the real library method.

The callback body stays the same. Only the declared type and method name move. The ci.d_2 side of the class is probably a separate callback, and I leave it as it is, because renaming its method could break that binding. The other files move in step: ExceptionResultListener, and VoskSpeechRecognizer's listener methods, SpeechService field and StorageService.unpack call. A test should check that a successful unpack still hands the loaded model to the recognizer and invokes onReady.